Fragments in the lib module get layout, string and drawable IDs through separate holder classes such as LayoutRes, StringRes and DrawableRes, not the module's generated R class. We want them on the standard R class so resource references are uniform and the extra holder classes stop being needed.

Right now EventWebFragment inflates its view with LayoutRes.renewal_fragment_renewal_event, and only on the first onCreateView, when rootView is null. The same fragment also imports IdResources, and the other fragments I'm touching follow the same pattern: LayoutRes for layouts, StringRes for strings, DrawableRes for placeholders. Those holders duplicate what the generated R class already provides. I'm switching to R.layout, R.string and R.drawable, and the resource names stay the same. IdResources I leave alone for now, since view IDs are a separate step, so that import stays.

The behavior should not change. The rootView-null guard and the initWebView call remain as they are, so the event page still loads once. Any file that still imports LayoutRes, StringRes or DrawableRes needs the same edit before those classes can go, so I'll search the module for them. A build that compiles with no references to the old holders left, plus a quick run of the event screen, should confirm it.